Several hostile mobs in the mod, the spearmint illusion among them, behave badly in two ways. They tend to wander off or stare around instead of pressing a melee attack on a player they have targeted. On death, the procedure they run gets a position one block off whenever the mob dies at a negative coordinate, so drops and effects land in the neighbouring block instead of where the mob stood. Targeted players should be attacked reliably, and death handling should use the block the mob was actually in.

In the spearmint illusion's constructor, EntityAIWander sits at priority 1 and EntityAILookIdle at 2 on field_70714_bg, while EntityAIAttackMelee is at 5. The comment there says so plainly: wandering and looking idle come before the melee attack. Lower numbers win, so the idle tasks outrank the attack once a target is set. I am swapping the numbers so the melee attack takes priority 1 and wander takes 5, with look-idle staying at 2. The targeting tasks on field_70715_bh (3, 4 and 6) are a separate list and keep their order. I could renumber everything, but a swap is the smallest change that puts the attack first. The comment must be rewritten to say melee comes before look-idle and wander.

In func_70645_a the position is cast straight to int, which truncates toward zero, so x = -3.7 becomes -3. That is one block off on negative axes. Wrapping each of x, y and z in Math.floor before casting gives -4, the mob's own block. Positive values are unchanged, and exact integers are unchanged too. The comment needs the same update.

The flame, forest, ender and prisa mobs and the mob that runs the illusionary matter drop procedure have the same pattern. The ender illusion's particle corner also truncates. They should all get the same fix so the mobs behave alike. A test should kill a mob at something like x = -3.7 and check that the procedure receives -4. It should also check that a mob with a player target closes in to attack instead of wandering.